ProfilesPresenter still has to be built by hand, with every collaborator passed in manually. It also takes a plain Context and an unqualified CoroutineDispatcher. The app is moving its presenters and helpers onto Hilt/Dagger injection, so this presenter should be constructible by the graph like its neighbours. It should receive the application context and the main-thread dispatcher unambiguously, so nobody can wire in the wrong context or dispatcher by mistake.

Today ProfilesPresenter declares a plain primary constructor. Someone has to call it explicitly, probably a hand-written factory or module. Two of its parameters are ambiguous from a DI point of view. The first is context: Context, which could be an Activity or the application. The second is mainDispatcher: CoroutineDispatcher, and the graph can hold several dispatchers. Sibling classes such as DevicesPresenter, ProfilesListPresenter, ClearUserDataAndRestartApp and WebMessageSender are getting the same treatment: an @Inject constructor and qualified dispatchers from com.lordalin.platform.commons.coroutine. So I follow that convention here rather than keep a provider method.

I annotate the constructor with @Inject. I mark context with Hilt's @ApplicationContext, since a presenter shouldn't hold an Activity. I mark mainDispatcher with @MainDispatcher. The other parameters are left unqualified and presumably resolve by type, but each one needs a binding in the graph. I still need to check that. Any existing manual construction or @Provides for ProfilesPresenter has to go, or Dagger will report a duplicate binding. A @MainDispatcher binding must exist somewhere. I also check that nothing relied on receiving a non-application context.

A test should confirm the graph compiles and resolves ProfilesPresenter, with the main dispatcher it receives being the qualified one. Unit tests that construct the presenter directly keep working, because the parameter list and its order stay the same.